The transaction history screen builds its three tabs (all, income, expense) with pager classes from a local `tabs.pager` package. Other screens are moving to the SmartTabLayout library's v4 pager utilities. This screen should move too, so the project uses one tab-pager implementation and the three tabs keep their titles, equal widths and shared arguments.

Right now TransactionHistoryFragment4 imports FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from tabs.pager. It builds each tab with a public FragmentPagerItem constructor that takes a title, a width of 1.0f, a fragment class name as a string, and the shared args bundle. The three tabs point at TransactionHistoryFragment, TransactionHistoryFragment2 and TransactionHistoryFragment3. Other screens such as FilmActivity, BankAccountAddActivity and ActivityPaymentBankAdd are switching to the com.ogaclejapan.smarttablayout.utils.v4 classes and their FragmentPagerItem.of factory. That factory takes a Class rather than a name string. This file needs the same switch, or it will keep depending on the old package, and the two pager types are probably not interchangeable with the tab layout.

The fix is to swap the three imports and turn each constructor call into FragmentPagerItem.of with the fragment's .class. Titles, the 1.0f width, the args bundle and the order the tabs are added all stay as they are. The adapter is still built from getChildFragmentManager() and itemsFragment, and that call probably compiles unchanged against the library's adapter. All three tabs share one Bundle, and that stays the same too. Once every caller has moved, the old tabs.pager package still needs a check to see whether anything else uses it. A test should confirm that the adapter has three pages in the order all, income, expense, each creating the right fragment class with the right title.